When a photo download fails, the progress bar that appeared on the first progress event stays visible forever, and the user gets no sign that anything went wrong. The bar should disappear on failure too, and the user should see a short message saying the download failed.

At present `PhotoDownloadCallback` makes `task.activity.progressBar` visible in `onLoading` and overrides only `onSuccess`, which casts the response to a `File` and passes it to `onFileDownloaded`. The comment says the bar is hidden again only when the file arrives. That means a failed download leaves the bar spinning with no feedback. Nothing in `AjaxCallBack` is overridden to handle errors, so the failure is probably swallowed by the base class.

I'll override `onFailure(Throwable, int, String)`. It sets the bar to `View.GONE` and shows a short `Toast` on `task.activity` with a "下载失败：" prefix plus `strMsg`. `strMsg` may be null or empty, so the text would read oddly, but it still tells the user the download failed. The file needs a `Toast` import, and the `onLoading` comment should mention failure. A test should force a failing download and check that the bar ends up gone and a toast appears. Success behaviour must stay the same.